In MainActivity, the two coroutine jobs that onResume starts and onPause cancels are called firstJob and secondJob. Those names say nothing about what each job does, so anyone reading the lifecycle code has to trace the launches to learn it. I want the jobs to have names that describe their roles, with no change at all to runtime behaviour.

Right now onResume launches a coroutine in lifecycleScope that cancels the existing jobs and starts two new ones. One calls renderSsrName() and the other copies LaunchDataSyncManager.dataState.value into dataState. After a delay(100) it joins both. onPause also cancels both jobs from lifecycleScope. The fields firstJob and secondJob only tell you the order they were launched in. I'll rename them renderJob and stateJob so the rendering job and the state-snapshot job can be told apart wherever they are used.

This is a pure rename. The launches, the cancel-before-relaunch ordering, the delay and the joins all stay the same. Both fields are public vars, so I still need to search the project for any other code that reads or writes firstJob or secondJob and update it too, or the build will fail. I considered wrapping the pair in a single structure, but that would touch the lifecycle logic, and this task is only about readability. There is no new behaviour to test, so a successful compile and the existing lifecycle behaviour are enough to check.